Our schedule, video, news and social presenters still call Java-style accessors such as getView(), OperationControlManager.getGameOperationPlaceData() and AppConfig.getCurrentDate(). The shared presenter base and these helpers are moving to Kotlin-style properties, so the presenters need to follow or they stop compiling. The wanted outcome is that every presenter builds again and reads as plain Kotlin. Loading, empty, error and banner behaviour must not change at all, because these screens are user-facing.

In DayScheduleListPresenter, toDisplay hides progress and shows either the empty state or a list. When the list is non-empty, it first puts an OperationBannerData at position zero if operation data exists, then the games. It caches currentDateList only in that non-empty branch. getCacheListData and the fetchGamesByDate callbacks drive the progress and error states. Every one of these view calls goes through getView()?, and the banner data comes from a getter-style call on OperationControlManager.

The base presenter and OperationControlManager now expose view and gameOperationPlaceData as Kotlin properties, so the getter-call form probably no longer resolves. I could add a getView() function back on the base class to keep the old calls working. But a function with that name would probably clash on the JVM with the property's generated getter, and it would keep two ways of doing the same thing. Switching the call sites to property access is simpler. The null-safe ?. stays on every call, so a detached view is still a silent no-op.

The same rename has to happen in MatchScheduleListPresenter, VideoLIstPresenter, MatchScheduleTaPresenter, NewsListPresenter and WeiBoSocialPresenter. AppConfig.currentDate and OperationControlManager.operationItems become property reads. GameInfo's isGameDelay becomes a function call. Any other caller of these accessors still needs a look. A test should pin down four things: an empty list calls showEmpty and leaves the cache alone; a non-empty list with operation data puts the banner first; the failure path calls hideProgress then showError; and callbacks arriving after the view detaches do not crash.